The emulator test classes each repeat the same key sequences: one to start a game from the main menu and one to leave a game for the menu. Some runs start from the menu's default item and some move there first. Games are also picked with a fixed LEFT or RIGHT press, which assumes where the select-page cursor starts. This is tedious to read and fragile. Starting game 0, 1 or 2, and returning to the menu, should each be one clear, dependable step.

Right now every test types out the same thing by hand. To start a game it presses FIRE, waits for state 7, nudges the cursor, presses FIRE and waits for state 6. To leave, it presses SOFT_RIGHT and waits for state 2. Picking game 2 relies on LEFT wrapping the cursor, and picking game 1 relies on a single RIGHT. Both assume the select page opens with cursorCol at 0. Some callers skip moveTo(2) because they are already sitting on Start. I want a GameHost helper that takes the game index. It calls moveTo(2), so it works wherever the menu cursor is. Then it presses RIGHT until screen.cursorCol equals the target instead of counting presses. A second helper wraps the soft-key exit.

Looping on cursorCol covers any starting column. It does assume RIGHT eventually reaches every column, presumably by wrapping. If it doesn't, the loop never ends, so that wrap still needs a look. When the bonus page appears, the final FIRE means continue, which matches what BonusTest expects. Every test class has to switch to the helpers. The existing assertions on level and phase after starting each game are what pin down that the helper picks the right game.